The letter index bar on the right side of contact-style lists keeps its A–Z and # labels in a public static array with the single-letter name `b`. The name says nothing, so it is hard to read in the drawing and touch code, and any outside code that wants the alphabet, for example to match section headers to it, has to rely on an opaque field. Give the array a descriptive name. The bar must draw and report letters exactly as it does now.

The class `SideBar` holds its labels in `public static final String[] b`, which runs "A" through "Z" and then "#". Two places read it. `onDraw` divides the view height by the array length to get `singleHeight` and draws each entry, coloring the selected one red. `dispatchTouchEvent` maps the touch Y to an index `c` from the same length. On up or cancel it clears `choose` and hides `mTextDialog`. Otherwise, when the index is in range and different from the current choice, it passes that entry to the listener and to the popup text. The behavior is fine. Only the name is a problem: `b` tells a reader nothing, and a one-letter constant is easy to mix up with a local.

I'm renaming it to `letters` and keeping it public, static and final. I'm not changing the visibility or turning it into a getter, because outside code may read the array and the goal is a clearer name, not a new API. Every use inside the class changes with it: the length in `onDraw`, the indexing in `onDraw`, the index calculation and bounds check in `dispatchTouchEvent`, and the two lookups passed to the listener and the dialog. The bounds logic `c >= 0 && c < letters.length` stays the same.

Because the field is public, I still need to search the project for `SideBar.b` and update any callers. None probably exist, but a missed one would break the build. A test should check that the array still has 27 entries in the same order, and that a touch at a given Y sends the listener the same letter it did before.